Robolectric tests built on the shared base class leak state into each other: a tip dialog still on screen at the end of one test stays open until the next test shows its first tip, which then closes it outside that test's sandbox. Each test should finish with no tip left open.

StandInTest already resets global state in its @Before setup. For example, it clears EventBus's defaultInstance by reflection, so every test starts with a fresh bus. Nothing is done when a test ends, though. TipsDialogUtils probably keeps the current dialog in static state, so a tip a test leaves open survives into the next test. When that test shows its first tip, the utility dismisses the old dialog, and that dismissal touches a window from a Robolectric environment that is already gone. That makes failures order-dependent and flaky.

I'll add an @After method to the base class that calls TipsDialogUtils.onDestroy(). It runs while the owning test's sandbox is still alive, and every subclass gets it. Clearing the state in @Before instead would still dismiss the stale dialog in the wrong sandbox, which is exactly the problem. I still need to check that onDestroy() is a no-op when no tip is showing, since many tests never show one. A good test runs two tests in sequence: the first leaves a tip open, and the second must show its own tip without errors.